Several Robolectric test classes each copy the same seven-line sequence that opens the login screen, taps the guest entry and reaches MainActivity. Some also duplicate code that reads back the signed-in user's stored record. This should live in one shared place so that a change to the login flow means editing one spot, not every test.

Right now MainNavigationTest.signIn builds LoginFinalActivity and idles. It discards the started intent, clicks invitadoTextView, idles, starts MainActivity through TestSupport.startNext and idles once more. Then it looks up drawer_layout. LetrasTest inlines the same steps, and MusicaTest wraps them in a private guestToMusica. RegistroTest and EmailLoginTest each read the user record through UserInfoEvent on their own. Since TestSupport already holds idle and startNext, I'm putting guestToMain and storedRecord there as static helpers, not in a base test class. A base class would force every test class into a single inheritance chain.

For MainNavigationTest, signIn now just assigns main from guestToMain and keeps the drawer lookup. The LoginFinalActivity import goes away. The Robolectric import probably stays if other code in the class uses it, so that needs a look. The behaviour has to stay the same, including the final idle, so the existing navigation assertions keep passing unchanged.